The V40 power-test fragment no longer compiles against the current base fragment and navigation APIs. BaseFragment now expects the layout to come from an overridden function, not a property. The motor info model expects integer current and temperatures. The old back call on kit3 is gone. The error handler of the stop-test request no longer receives the exception as a lambda parameter. The fragment needs to build and keep its behaviour: the back arrow returns to the previous screen, the motor table shows readings, and stop-command failures are still printed.

The fragment overrides `layoutId` as a property, but the base class now declares it as a function `getLayoutId()`. The sibling point-cloud fragment is being moved to the function form in the same way, so I follow that pattern. When building `MotorInfo.Motor`, the code assigns `curr`, `temp2` and `temp` straight to `curr`, `boardTemp` and `motorTemp`. Those fields are probably integers now, so I convert with `toInt()`. That truncates any fraction; this is acceptable for display but still worth a look if the source values carry decimals. `speed` is assigned unchanged.

The head view's back listener calls `kit3.back()`. The navigator interface exposes `popBackStack()`, and the point-cloud fragment also switches to that, so I use it here too. In the stop-command chain, `setErrorAction` probably now takes a receiver-style lambda. That means `it` no longer resolves and the throwable is `this`. The behaviour stays the same: the failure is only printed, with no message shown to the user. A check should confirm that the fragment inflates the right layout, that back pops the stack, and that the motor rows show integer values.